The IM message-menu test suite has no check that forwarding a location message keeps its data. A user who shares a place in a one-to-one chat and then forwards it to another contact should have the recipient get a location message that points to the same spot. A forward that lost or altered the latitude and longitude, or turned the message into another kind, would send people to the wrong place. I want a test, numbered IM-13 to match the others, that sends a location, forwards it, and confirms that the forwarded copy is still a location with the same coordinates.

The existing tests in this class drive a SingleActivity through the long-press menu. The one just before this slot forwards a text message to the contact "p2". It waits until that conversation has a last message and then reads the LKIMTxtBody text. Nothing covers forwarding a location, and a location is riskier than text, because its payload probably lives in message attributes rather than in the body. A forward path that copies only the body would quietly drop the coordinates.

I will follow the same flow as the text-forward test so that the new test reuses the helpers already in place. First I grant permissions and open chat "m4". Then I open the extension panel with ImTest.topIcon and tap "位置" inside ll_idsv_extview. The location picker runs in another activity, so I do not drive it. Instead I feed a result back through shadowOf(chat).receiveResult with a LocationChooseObj under the "LOCATION_CHOOSE" extra. I give it a title, a latitude of 39.98 and a value of 116.31 in its field named longtitude, which is spelled oddly. I pass -1 as the result code, which is RESULT_OK.

After the result comes back, I wait for one message and for it to be sent. Then I long-press it, tap "转发" and answer the contact picker with a ContactsObj whose passportId is "p2", using BTResultCode.SelectContactActivity_RESULT_CODE and "result_key" exactly as the text test does.

For the assertions, I read the forwarded LKIMMessage directly, which needs two new imports: LKIMMessage and LocationChooseObj. I check that the attribute "messageType" is "7", which I take to be the location type; that is worth confirming against the app's type constants. I check that the "latitude" and "longitude" attributes parse back to the values I sent, within 1e-9. I compare parsed doubles rather than raw strings because a string form such as "39.98" versus "39.980000" would fail for no real reason. Both coordinate reads default to "0", so a missing attribute fails clearly instead of throwing. Checking the type as well as the coordinates also catches a forward that degrades the message into text. No production code has to change for this test.